On the VPN map view, a deferred "disconnected" request made before the map is measured does not take effect on the first layout. The pin only shows up on some later layout pass. It can also overwrite a pending connect request, or get stored while the map is not in a disconnected state. The deferred request should apply on the first layout, and it should never replace a pending connect.

When mapWidth is still zero, the disconnected path in MapLocationProgressBar falls into an else branch. That branch always stores a pendingRequest of DisconnectedFromVpn to DisconnectedFromVpn, whatever lastMapLocationConnectionState is and whatever pendingRequest already holds. A pending ConnectingToVpn request therefore gets clobbered. In the layout callback the pending request is replayed before measureMapLayout runs. On the first layout the replay sees mapWidth at zero and just stores the request again, so it only takes effect on a later pass, and only if one happens.

I move measureMapLayout above the replay, so the map is measured before the pending request is consumed. It still runs on every layout, so pin points keep following size changes. I also guard the deferral: the request is stored only when lastMapLocationConnectionState is DisconnectedFromVpn and the pending request is not a ConnectingToVpn. Simply reordering without the guard would still let a disconnect drop a queued connect. Tests should check three things. A disconnect issued before the first measure should apply on the first layout. A queued connect should survive a later disconnect call made before layout. No deferred request should be stored while the last state is not disconnected.